Some failed requests crash the app instead of being logged. When the error has no message, the error handler itself throws, because Android's logging rejects a null message. Any failure, with or without a message, should be logged quietly rather than taking the app down.

In UserInfoModel, both error consumers pass throwable.getMessage() straight to Log.i under the tag "error_QUERY_INDEX_HOUSE". getMessage() can be null, for example for a bare NullPointerException or some network exceptions. Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the RxJava onError consumer, so it probably ends up as an undeliverable error and crashes the process. A harmless failed request becomes a fatal one.

I will wrap the message in String.valueOf, so a null message logs as "null" and a real one is unchanged. This keeps each tag and the log level as they are. Switching to the Log.i overload that takes the throwable would give stack traces, but it changes the log output. The goal here is only to stop the crash. The same unguarded pattern sits in UserViewModel, NewsViewModel, HouseListViewModel, HouseDetailViewModel and probably elsewhere, so I will sweep every such call. A test should feed an error with a null message into each handler and assert that nothing throws and the LiveData stays unset.